The screenshot helper in RestartHandler names its variables as if it captures a scroll view, but it actually captures the activity's root content view. The misleading names should be corrected so readers understand what is drawn into the bitmap. Behaviour must stay exactly the same.

Right now takeScreenshoot looks up android.R.id.content on the activity's decor view, returns early if that is null, and otherwise passes it to viewToImage. The result is stored under SCREENSHOT_FILENAME. Yet the local is called scrollView, the canvas is called canvasOfScrollView, and the bitmap sits in a var that is never reassigned. Those names point to a ScrollView that is not there and suggest reassignment that never happens. I'll rename the view to contentView, pass viewToImage's result straight into store, and call the canvas plain canvas.

The drawing logic stays as it is. The view's background is drawn if there is one, the canvas is filled white if not, and then the view is drawn on top. The null-return guard is also unchanged. Because only names change and one local is inlined, there is nothing new for a test to check, and existing screenshot behaviour should be identical. I'm making the same kind of naming cleanup in the ViewPager setDuration extension in its own file.